The shared field in AppConfig that holds the signed-in user's details is called defaultDetail. The name suggests a fallback or a default value. It does not say that it holds the current user's profile. Rename it to userProfile everywhere it is used, so that code and tests make clear what they are reading and writing. Behaviour must not change.

AppConfig.defaultDetail is a static UserProfile that several places rely on. ProfileFragment checks it to decide whether anyone is logged in (an empty id means a guest), and it reads the displayed fields from it. ProfileEditActivity copies edited values back into it after the server returns code "1", and it takes the uid for the update request from it. The login and profile tasks probably fill it too. The name says nothing about what the field holds, so I am renaming it to userProfile.

A straight rename is enough. A getter or a new holder class would add surface with no need. The other way is to keep defaultDetail as an alias next to the new name. I do not want that, because the two names could end up pointing at different objects. So every reference has to move in one step: the declaration, the tasks that populate it, ProfileFragment, ProfileEditActivity, and the Javadoc and comments that name it. In the tests, StartJobsTest and AccountJobsTest reset the field to an empty UserProfile before each test, and they and ServerAccountTest assert on its id, name, email, city, mobile and address. They only need the new name. They should keep showing that auto-login fills the profile and that a failed auto-login leaves the id empty.